In SwarmServiceCompare and several sibling compare classes, the path that handles "same object value with different object class type" never works. The check meant to spot an interface equal to the root class compares each interface name to a literal string. So the "UNEXPECTED COMPARE CASE" warning never fires and ctd is never cleared. In the branch that checks the left side for non-null attributes, the new comparator is stored in the wrong variable, so the left object is handled by a stale or null comparator. Comparisons of mismatched subclasses should give correct results.

In each hierarchy-walking block of SwarmServiceCompare, the code takes sClass.getInterfaces() and loops over them with a trace line for each. It is meant to stop with a warning and ctd = false once it reaches the interface that matches the root class. The test is supers[i].getName().equals("rootClass.getName()"). That compares against the quoted text itself, not the root class's name. No real interface is named that, so the condition is always false. The warning never fires, ctd is never cleared, and the loop goes on even when it has reached the root. The same broken literal shows up in every block of this kind in the file, in both the left-side and right-side variants. It appears in the nested blocks and in the later ones that reuse the outer supers and i variables.

The fix is to compare against the real root class object, rootCls, so the condition reads supers[i].getName().equals(rootCls.getName()). I need to confirm that rootCls is the variable in scope at each of these spots. The quoted text says "rootClass", and rootCls is the name the nearby code probably uses. If it were out of scope in any block, the compiler would catch it. I would not fall back to comparing Class objects with == or isAssignableFrom. The rest of the block works by name, through getName and getCompareClassNameGivenClass, so comparing names keeps it consistent.

The second defect is in the else branch that runs when the left object has to be checked for non-null attributes. There the code builds a comparator from rightCompareClassName and assigns it to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before: a comparator for another class, or possibly null, which would throw. The new instance goes unused. The intent is clearly to assign to compareLeft, since both following calls use it. Renaming the calls to compareRight instead would be wrong, because the object under inspection is left. The name rightCompareClassName can stay; it only says which side's hierarchy the class name came from.

Fixing the root check changes behaviour. Loops that used to run past the root interface now break with ctd = false. Any outer loop keyed on ctd will stop climbing at that point. That is the intended design, but it may produce different diff results where the code used to walk too far. I should look at what comes after the break in each block to be sure the flow with ctd false is sound.

The same copy-pasted pattern lives in other compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably more. They need the same two corrections. Fixing them together keeps the classes consistent, since fixing only one would leave the bug in the rest. A search for the literal "rootClass.getName()" and for compareRight being assigned just before a compareLeft.setOriginalObject call should find every case.

A test should set up a left and a right object with equal values but different concrete classes that share the root interface. It should check that the compare stops at the root, with the warning logged and ctd cleared, and does not climb further. A second case should have one side non-null, forcing the hasNotNullAttr branch. It should check that the comparator used is the one built for the interface's class, and that the left object's attributes are what get checked. It should also cover the case where compareLeft was null before that branch, which must no longer throw.